Robolectric tests in this suite start activities and never destroy them. Their observers stay alive after a test ends, so a late stubbed-server answer can reach them while the next test is being set up, and frames they leave pending can stall Compose in later tests. Every activity a test starts should be torn down with that test, before Koin is stopped.

Right now tests like DocsMoreJobsTest, GolfVideosTest, StartJobsTest and StartTour each call Robolectric.buildActivity(...).setup() directly and keep at most the activity. Their @After methods call stopKoin(), and StartJobsTest also clears a system property, but nothing closes the controllers. So the activities, and whatever observes backend replies, outlive the test. Closing controllers inside each test would be easy to forget and clumsy when a test starts several activities, or, as StartTour does, starts whatever activity was launched next. Instead I'll add one shared place in the testing package that starts activities, remembers every controller and closes them all together. Each test then starts activities through it and calls the close-all step first in @After, before stopKoin(), so the activities are gone while their dependencies still resolve.

I'll close controllers in reverse start order, so later activities end before the ones that launched them, and clear the list so nothing carries into the next test. Ending activities can ask for frames, so after closing I idle the main looper for a short time (about 100 ms) to run them rather than leave one pending. The start call should keep returning the controller, so call sites still use .get(). Every test that builds activities has to switch over, including ones not open here. A check should confirm that an activity started in one test is destroyed after tearDown, and that a Compose test run after it doesn't stall.